When the negative-feedback expiry lookup checks whether the config is loaded, it goes through the updater's accessor rather than the stored config itself. The "not loaded" check and the later read should reflect the updater's actual stored state, so the local-config fallback works as intended.

Today getExpireAlgorithm reads the config via NegativeFeedbackConfigUpdater.getConfigData(). If that is null or has an empty groups list, it logs that mNegativeFeedbackConfigData is not initialised, calls loadLocalConfig(), and reads again through the same accessor. The log message already describes the check as being about the stored field, but the code asks the accessor. The accessor probably does more than return the field, or is being reshaped or dropped in the other files, so its result may not match the "loaded" state the check is testing. Reading NegativeFeedbackConfigUpdater.mNegativeFeedbackConfigData directly, both before and after loadLocalConfig(), makes the null-or-empty test and the re-read follow exactly what the updater holds.

The rest of the method stays the same: the group lookup by intentFeedbackType and the -1 defaults. I still need to confirm that the field is visible from this object and that it is the same value loadLocalConfig() assigns. A test should cover a null field, an empty groups list and a populated config. In the first two cases it should check that loadLocalConfig runs once and that the freshly loaded groups are then used.